The Parcelable serialization methods in the real-play statistics classes (RealPlayP2PInfo and its sibling info classes) use meaningless parameter names, arg0 and arg1. That makes the code hard to read and to review against the matching read order. The parameters should carry the names the Android Parcelable contract uses, so readers can tell at a glance which is the target parcel and which are the flags. The fields written and their order must not change.

In RealPlayP2PInfo, writeToParcel(Parcel arg0, int arg1) first calls super.writeToParcel, then writes connectCount, disconnectCount, then casIP/casPort, stunIp/stunPort, deviceIP/devicePort, the three token/value pairs, timestamp4/value4, and finally des. The logic is correct. The only problem is the opaque names, which hide that arg0 is the destination parcel and arg1 the flags. I'll rename them to dest and flags, matching Parcelable's documented signature. Java doesn't bind by parameter name, so callers and overrides are unaffected and the behavior stays identical. The sibling classes RealPlayCasInfo, RealPlayPreP2PInfo, RealPlayRtspInfo and RealPlayStreamInfo get the same rename so the family reads consistently. Related naming cleanups elsewhere, such as @Serializable's a attribute becoming name, belong to the same effort.

The one real risk is disturbing the write order while touching every line. The read side in each class's parcel constructor depends on that exact sequence of string, int and long writes. So the rename has to be purely mechanical, with no reordering and no dropped calls. A round-trip test for each class fits here: write to a Parcel, reset the data position, read back through the CREATOR, and compare every field. That pins down that nothing changed.